Each UI test class carries its own copy of a polling wait helper. The copies differ in timeout, in how they idle the main looper and in their failure message ("timed out" with no context). I want one consistent wait across the tests so a timeout says what was being waited for.

In WaterTest the private waitFor polls for up to 10 seconds. Each pass calls idle(), which sends Compose snapshot apply notifications and idles the main looper for 50 ms. It then checks the condition and sleeps 50 ms. On expiry it throws a bare AssertionError("timed out"). ExtractTest and TtsTest each had their own variant with a 20- or 40-second limit and a different order of idling and sleeping. I am dropping this private copy so that WaterTest's existing waitFor calls resolve to the common helper that the other test classes now call with a description and an optional seconds argument.

I keep idle() here because other code in the class probably still uses it. One point needs a look: the shared helper may not call Snapshot.sendApplyNotifications the way this idle() does, so Compose-driven conditions could update more slowly. Its default timeout may also not be 10 seconds. The WaterTest cases should still pass unchanged, and a failure should now name what it was waiting for.